Wiring up the order history list means building the adapter with a wall of inline click handlers for bookmark, invoice, rate and row taps. These handlers hold real rules: bookmark toggling, the logged-out warning for past orders, and past orders opening details while others open tracking. Buried in one block, those rules are hard to read, reuse or test. The adapter's callbacks should now take a row position instead of a view holder, and every existing tap behaviour must stay exactly as it is.

Right now the runnable hands the adapter four lambdas. The bookmark one treats only an explicit true for isBookmarked as "remove" and anything else, including null, as "add". It dispatches a BookmarkViewAction through presenter.runOnView and swallows IndexOutOfBoundsException, because the position may be stale. Invoice and rate taps call goToInvoiceActivity and goToRatingActivity with orders[it]. The row action shows the order_detail_login_warning string for a past order when prefManager.isLoggedIn is false. A logged-in past order opens OrderDetailsActivityNew with the orderId captured at bind time, and any other status opens OrderTrackingActivity using orders[position]?.orderId. On top of that, the adapter still declares holder-based function types, which don't match these position-based lambdas, so the two sides need to agree on an Int position.

I'm pulling each handler into its own named callback constructed with the enclosing receiver, not just tidying the lambdas where they are. That lets each rule be read and tested on its own, and it keeps the runnable down to wiring. The string resource then moves with the row-action logic, so the R import here goes away. One thing still needs a look: these handlers read `orders`, presenter, prefManager and the fragment's context. Each callback has to reach the same list the adapter is showing, not an older copy.

The adapter has to take (Int) -> Unit and (Int, OrderStatus?, String?) -> Unit and pass holder positions. It must keep the quirk that tapping the rated indicator fires the invoice callback. Tests should cover bookmark with true versus false or null, a stale position that doesn't crash, and the three row-action branches. They should also check that past orders use the bind-time orderId while tracking uses the current position.